LockFile borrows its file-deletion and stream-closing helpers from unrelated cache classes, so it depends on that cache code. It also closes its channel and its output stream in two different ways. It should rely only on general file and stream utilities, and it should close both handles quietly and in the same way. Its locking behaviour must not change.

Right now the constructor calls AppContext.deleteFile before createNewFile. In closeStreams, StreamBytesReader.close handles the FileChannel and StreamBytesReader.closeQuietly handles the FileOutputStream. Both helpers live in app.cache.io.file, which has nothing to do with locking. The two close calls also differ: the channel goes through close while the stream goes through closeQuietly, so releasing the lock may behave differently depending on which handle fails. I'll point the deletion at FileUtils.deleteFile and close both handles with StreamUtils.closeQuietly. I still need to confirm that closeQuietly accepts a FileChannel as well as a stream, and that deleteFile takes a File. The rest of the constructor and closeStreams keeps its structure, including nulling each field after it is closed.

A test should pin down the lock semantics. It creates two LockFile instances on the same name in a temp directory. The first instance acquires the lock twice. The second instance then fails to acquire it. After destroy, the file is gone and the first instance can no longer acquire the lock.